The folder choose screen still takes its list state through the old ListStateDelegator type from app.list. The rest of the project is moving list and scroll state handling onto the newer AnalyticsTracker type in app.channel2. This screen should accept that type so callers can pass what they now hold, without adapting it back to the old delegator.

FolderChooseScreen takes a lambda, listStateDelegator, that returns a ListStateDelegator. It probably hands that on to LazyListScaffold to drive the folder list. Since other files are changing too, the callers and the scaffold are probably moving to AnalyticsTracker, and the old parameter type would stop this screen from compiling or force a conversion at every call site. I'm keeping the parameter name and its lambda shape, so call sites only change in what they pass. I'm typing it with a star projection, AnalyticsTracker<*>, because this screen shouldn't care which item type the tracker is bound to. That lets any concrete tracker through without adding a type parameter to the composable.

The import of app.list.ListStateDelegator becomes app.channel2.AnalyticsTracker. I still need to check that LazyListScaffold or whatever uses this value accepts a star-projected AnalyticsTracker. I also need to update the screen's callers and any previews that build a fake ListStateDelegator. A compile check plus a preview or UI test should confirm the folder list still renders and scrolls.